Several Android activities use field names that have nothing to do with the view or data they hold. In the DID-number update screen, the CheckBox bound to `R.id.chkone` is called `checkedTextView`, as if it were a different widget type. Similar leftover names appear in the credit transfer, number history and rate screens. This makes the code misleading to read and easy to get wrong when editing. The field names should match what the fields actually hold. Behaviour must stay exactly the same.

In `Update_did_number`, the field `checkedTextView` is declared as a `CheckBox` and assigned from `findViewById(R.id.chkone)`. The name points to a CheckedTextView, which this field is not. Anyone reading `layCheck` or `btnSubmit` could think they are dealing with a different widget. My fix is to rename the field to `chkone` so it matches the layout id it comes from. I prefer that over a descriptive name like `agreeCheckBox` because the id is the one thing that ties the Java side to the XML, and the `TransferCredit` screen gets the same treatment. In `TransferCredit`, `edit_two` becomes `ed_am` after `R.id.ed_am`. In `History_number`, `lv_buyDid` becomes `lv_history`. In `CheckRates`, the adapter list `DrawerList1` becomes `rows`, and the local `Cprefix` becomes `countryName`. That local shadowed the member `Cprefix` and actually held `Cname`.

This is a pure rename. The field is private, so every use is inside this class: the `onCreate` binding, the toggle in `layCheck`, and the log line and condition in `btnSubmit`. I update all of them. I leave the log text "______checkbodx___>>>" and all control flow unchanged. No test should see a difference. A compile check, plus a manual tap on the surrounding layout and on submit with the box checked and unchecked, should show the same toggle and the same prompt as before.